The handicap team binding class refers to the data binding component through an unclear type, i.k.c, in both constructors. It sets every text view through an equally unclear static call, i.h.b.e_2.M. Nobody reading the class can tell what these types and calls are, and the code depends on names that are hard to keep working against the real data binding library. The binding should use the standard AndroidX data binding component and text adapter, with the same views filled with the same values as today.

HandicapTeamBinding maps nine binding slots: slot 0 is the root layout and slots 1 to 8 are text views. The public constructor takes an i.k.c component and forwards it, with the result of mapBindings, to a private constructor. When the dirty flags call for it, executeBindings formats the match count, name, over and under counts and ratios, and the v count and ratio. Each string goes to its view through i.h.b.e_2.M. From how they are used, i.k.c is probably DataBindingComponent and i.h.b.e_2.M is probably TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. These names mean nothing to a maintainer and tie the class to unclear types.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and route every text assignment through TextViewBindingAdapter.setText. I'm keeping the adapter rather than calling TextView.setText directly. The adapter probably skips the update when the text is unchanged, and it matches what the library's own generated bindings do. Going direct would quietly change that behaviour. The slot order, the dirty flag checks and the formatting through R.string.format_percent stay as they are, and so does the view each string lands in.

The same cleanup applies to the sibling bindings: HeaderItemBinding, TeamBindingImpl, FixtureItemBindingImpl, TeamMatchBinding2 and MatchDetailsItemBinding2. Those need their constructors and text calls changed in the same way, and in places their model accessors renamed. I still need to check that HandicapTeamBindingBase's constructor and mapBindings accept DataBindingComponent, or this won't compile. A test should inflate the layout, bind a known handicap model, and assert that each of the eight text views shows the expected string, including the percent-formatted ratios and a null name.